CommentExtraButton's init block refers to its layout and its child views by bare integer IDs. Nobody reading the class can tell which layout or which views it expects, and those numbers stop matching if the resource table changes. The constructor should refer to the layout and its child views by their resource names. The inflated view and the resulting binding should stay exactly as they are today.

Right now the init block inflates layout 2131558806 with no parent. It looks up three children, 2131362141 as a ConstraintLayout, 2131362433 as an ImageView and 2131362985 as a TextView, and throws a NullPointerException naming the resource for the first one that is missing. It casts the root to FrameLayout, builds LabeledViewsBinding(root, leftView, middleView, root, rightView) and adds the root. The magic numbers are the problem. They are unreadable, and they only stay correct as long as the generated R values never shift.

I'll replace each literal with its R reference. Those are R.layout.view_comment_extra_button, R.id.commentExtraButtonLeftView, R.id.commentExtraButtonMiddleView and R.id.layoutType. layoutType is an oddly generic name for the right-hand text, but it is the ID the layout defines. The same ID has to go into each getResourceName call so the error messages stay consistent. The lookup order, the casts, the binding arguments and addView stay unchanged, so this is purely a naming change. I need to check that R is imported in this file, as ContentTagView has to import com.torribex.live.R. The same treatment is going into the sibling inflaters (ContentTagView, the recovery screens). A useful test inflates the view and asserts that binding holds the expected child types and that the root was added as a child.